Code that works with reporting data sources cannot build one directly from plain connection details (id, name, host, port, user, password, database, SSL). It also cannot tell a data source that stands for a Sentinel event source from an ordinary JDBC database. Both are wanted so that Sentinel sources can be registered next to database sources, and code that only handles JDBC can skip them.

Today `DataSource` has a no-argument constructor and one longer constructor. It inherits host, port, user, encoded password and SSL from `ConnectionInfo`, and the only type check it offers is `isJNDI`, which is true when `m_databaseName` is null or empty. `ConnectionInfo` is gaining a `(host, port, user, password, ssl)` constructor that encodes the password. So I can add a `DataSource` constructor that hands those values to it and then sets the id, the name and the database name. It also marks the source deletable, since one built this way is never a built-in source.

To mark a Sentinel source, I plan to put a reserved marker string in the database name instead of adding a new field. A new field would change what the JSON and XML marshalling carry, while the marker travels in a field both formats already hold.

`isSentinel` compares the marker against the name with the constant on the left, so a null name gives false. `isJDBC` is its exact negation, which means JNDI sources, with an empty or null name, also count as JDBC. I need to check that existing callers of `isJNDI` agree with that. Tests should cover the new constructor's fields and password encoding, the deletable flag, and both checks for the marker, null, empty and ordinary names.